After recording a voice take that is not reversed, the dialect chooser shows the app's default dialect more than once. It should appear exactly once, so the choices are clean and unambiguous, and the chosen dialect should still go with the post.

The chooser in `dialect_select_view` probably builds its buttons from two sources: the app's default dialect (`R.string.def_dialect`) is always offered, and a recommended-dialects list is appended. That list probably contains the default as well, so the default is repeated. The recommend list in `SearchDialectActivity` reports 6 items today. That count probably includes the same duplicated default, which suggests the duplicate comes from the shared recommendation data. If so, I'd remove it where the list is produced, not hide it in the chooser view, so every screen that uses the list benefits. Exactly how the default gets into that data still needs a look.

With that fix, `MatchDialectTest` has to expect 5 recommendations instead of 6.

In `voicePostCarriesChosenDialect`, the test should count the buttons whose text equals the default dialect and assert that there is exactly one. It should still pick Cantonese, publish, and confirm that the chosen dialect goes with the post. That way the flow keeps working after the dedupe.